The operating-time section adapter declares its click callback with the unclear types `bf.l_2` and `re.k_2`, and it decides which time cell is selected with the unclear helper `g3.b.e`. A reader cannot tell that the callback is a one-argument function that returns nothing, or that the selection check is an equality test. Callers also cannot easily see what to pass. The adapter should take its callback as a standard Kotlin function type and compare times with standard Kotlin equality. It should match the other time and coupon adapters and keep the same on-screen behaviour.

Today `OperatingTimeSectionAdapter` stores `onTimeClick` as `l_2<OperatingTime, k_2>`. The constructor accepts `l_2<? super OperatingTime, k_2>` and casts it down. When a cell is bound for an enabled `OperatingTime`, `g3.b.e(operatingTime, selectedOperatingTime)` is called three times: once for `isSelected`, and once each to choose the text and background colours. A selected cell gets white text on `app_color`, and any other cell gets `app_color` text on white. The callback is simply a single-argument function returning nothing, so it is really Kotlin's `Function1<OperatingTime, Unit>`. The comparison reads as a null-tolerant equals, which is what `Intrinsics.areEqual` does. I should confirm that `g3.b.e` has exactly those semantics, including when both sides are null, before I swap it.

I could wrap the callback in a small interface of our own. I prefer `kotlin.jvm.functions.Function1` because Kotlin callers pass lambdas that compile to it, and a custom interface would force wrapping at every call site. I keep the wildcard parameter and the cast so that callers supplying a broader consumer still compile. `DeliveryTimeAdapter`, `ScheduleViewHolder` and `CouponAdapter` carry the same callback types, and `DeliveryTimeAdapter` the same equality call, so they move to the same types together. Otherwise callbacks handed between them would no longer line up. The places that construct this adapter probably already pass Kotlin lambdas, but they still need a look. I leave `pe.a`, `createConfig` and the `c0.a.b` colour lookups alone, because they fall outside this change.

The main edge case is a null `selectedTime`. A time that is present compared against null must stay unselected, and the colours must follow. A test should bind a section containing one selected time and check that its text is white on `app_color` while the other enabled cells are `app_color` on white. It should also bind with no selection and check that no cell is highlighted, then click a cell and assert that the callback receives that exact `OperatingTime`.